In NetworkRequest.buildChainParams, the array holding the "/"-prefixed endpoint paths for a chained request is called paramList, which suggests request parameters rather than paths. It is also put into the table with a needless (Object) cast. Readers misread what the "*chain*" entry holds. Rename and tidy this without changing behavior.

buildChainParams creates a Hashtable. When chainLength is greater than 1, it fills a String array with each chain[i] prefixed by "/" and stores that array under "*chain*". It then goes on to copy the entries from params. The local array is named paramList, even though the comment above it says the "*chain*" entry holds endpoint paths. Right below, a separate enumeration walks the real params, so the name invites confusion. The explicit (Object) cast on the put is redundant, because a String[] is already an Object. Hashtable.put accepts it without the cast.

I'll rename the local to chainPaths and drop the cast. This is purely local. The variable is declared inside this method, so no other code refers to it. The key "*chain*" and the array contents stay exactly the same. Existing tests of chained requests should be enough. Ideally one checks that for chainLength > 1 the "*chain*" value is a String[] with "/"-prefixed entries, in chain order.